Someone who signs up on the register screen ends up with an incomplete in-memory user. There is no user id, no user type and no password. Later steps that depend on these, such as renaming or uploading a head photo right after registering, then fail or send the wrong data. A freshly registered user should work the same as one who logged in.

On a "200" reply, the register callback reads the "data" field, throws the value away, and sends an empty message 9. The handler for 9 fills WeatherAppContext.USER with the phone list and an empty head name. It also stores "666666" as the password in preferences. But it never sets the user id, the user type or the password on USER itself, so the object is only half built. The server's data field is a JSON object that probably carries the new account's "id". I'll parse it in the callback and pass the id through the message with obtainMessage(9, id), instead of putting it in a field that both threads share.

In the handler I'll set the userId from msg.obj, the userType to "Hand", and the password to "666666", so it matches the password already saved to preferences. If "data" has no "id", the JSONException lands in the existing catch. A test should register through the screen and then do a profile rename or a photo upload.